The billing test proves a payment landed only by reading a "paid" flag on the fake backend's invoice, which the real server has no equivalent of. The check should instead show what the user sees: after paying, reopening the invoice shows nothing charged on it any more.

After a successful payment, BillingTest checks that the payment status is "paid" and then reads payments.invoice(8001).get("paid"). That boolean is probably being dropped from the fake backend along with the rest of the "already paid" idea. InvoicesTest's refusal case is moving from an invoice flagged paid meanwhile to a payment whose totals are set to "0", refused with "Сумма платежа должна быть больше нуля". So BillingTest can no longer lean on that flag, and it should check something a user actually observes anyway.

My plan is to start InvoicesActivity through PaymentsSupport.intent with the "invoice_id" extra set to 301, then wait until "Холодная вода" is visible. That proves the invoice really loaded before I assert anything. Only then do I check that "Начислено: 2450" is gone. Without that wait, the negative assertion would pass trivially on an empty screen. I still need to confirm that the fake backend reduces the charge on the invoice after a payment so this text actually disappears, and I need to add the InvoicesActivity import.